The Wi-Fi scan task can hang forever. It only gives up after a fixed number of scans, but a scan that never produces a results broadcast, because Wi-Fi is off or the scan request is refused, never leads to another scan. The caller then never gets a success or a timeout error. The task needs an overall time limit so it always ends with the timeout error code.

Today `handleMessage` ends the task only when a `MSG_SCAN` arrives with `mCurCount > mCount`. It then builds an `MSmartErrorMessage` with `ERROR_CODE_TIMEOUT` and "Enable wifi timeout!". That bound depends on scan messages coming again, and the next one is probably queued only after a results broadcast reaches the receiver. If the broadcast never comes, no further `MSG_SCAN` is posted, the count never passes `mCount`, and the task waits with no end. Tuning the retry count cannot help, because nothing moves it forward. What is needed is a timer that runs no matter what the broadcasts do.

When the task starts, before `registerWifiReceiver()`, I post a delayed `MSG_TIMEOUT` on `mMainHandler` using a fixed overall limit of 60 seconds. In `handleMessage` I send that message into the same failure branch that the exhausted count uses, so the error code, message and callback stay exactly the same, with no second reporting path. `MSG_TIMEOUT` probably comes from `RunnableTask`. I still need to check that it exists there and does not clash with `MSG_SCAN = 2`. I also need to check that the finish or cancel path removes the pending timeout, so it cannot fire after a success and report a second result. A test should cover a scan with no broadcast, which must end with `ERROR_CODE_TIMEOUT` after the limit. It should also confirm that a match found early gets no timeout afterwards, and that running out of retries still fails as before.